The captcha screen in CaptchaActivity is hard to follow because several local variables are misnamed. The Unix-seconds value sent with the SMS-code, token and registration requests is called appId. The nickname passed to registration is called deviceId. The countdown restore uses opaque names for the saved send time and the current time. Readers can easily think an app identifier or device ID is being sent when it is not. I want these locals renamed to say what they hold, with their comments updated to match. Request contents and timer behaviour must stay exactly as they are now.

The activity builds four request payloads: SendSmsCodeData, GetRegisterTokenData, GetResetPasswordTokenData and CheckAndRegisterData. Each takes the phone, a string of the current Unix seconds (System.currentTimeMillis().div(1000).toString()), and a signature, and CheckAndRegisterData also takes the nickname and password. That seconds value sits in a local named appId. The comment next to it already admits the mismatch by saying appId "carries the same seconds as a decimal string". In the registration branch, mNickname!! is stored in a local named deviceId and passed as the second argument of CheckAndRegisterData. Anyone reading the code would expect a hardware identifier there, not a user's nickname.

The countdown restore path has the same problem. It reads the saved send time from JCCommonUtils.getSendRegisterSmsCodeTime() or getSendResetSmsCodeTime() into tacPreTime. It reads the current millis into tacNowTime. It then computes mTimerCount as 60 minus (now in seconds minus saved seconds). The "tac" prefix tells the reader nothing. The comment explaining the seconds-versus-millis conversion has to do all the work.

The cause is just naming. The values and the way they are used are correct, so the fix is to rename the locals and nothing else. The seconds string becomes timestamp at all four request sites. deviceId becomes nickName. tacPreTime and tacNowTime become sentTime and nowTime. I also reword the comment so it refers to timestamp rather than appId.

One alternative the code suggests is to rename the data-class constructor parameters or fields as well. The calls here are positional, so local renames don't touch those classes. Whether their own field names also say appId or deviceId still needs a look. Changing them could affect how the payload is serialized to the server, so that belongs in a separate, deliberate change. I keep this one local to the activity so the wire format cannot shift.

A few things must stay exactly as they are. The argument order into each data class must not change, since the nickname has to remain the second argument to CheckAndRegisterData and the timestamp the fourth. The timer arithmetic must still divide nowTime by 1000 before subtracting sentTime, because the saved value is in seconds. sentTime keeps its var declaration and Long type. I also notice that each signature calls System.currentTimeMillis() again rather than reusing the timestamp local. That is worth a separate look, but renaming does not alter it.

Since behaviour should be identical, a test should pin the current outputs so the rename can be checked against them. For the timer, a send saved at 1000 s and a reopen at 1015 s should give mTimerCount of 45. For the payloads, 1234567890123 ms should produce the timestamp string "1234567890" in the second field of SendSmsCodeData. CheckAndRegisterData should receive the phone, nickname, password, timestamp and signature in that order.